The custom views in the common view module mark their constructor parameters and some fields with nullability annotations from the project's own mixc package, named NonNull2 and Nullable3. These annotations are unclear and nonstandard. We want these views to use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers read the contracts the usual way.

MultiPicDetailViewLikeView imports NonNull2 and Nullable3 from com.cysalix.mixc and uses them on all four constructors: the Context is non-null and the AttributeSet is nullable. The other custom views that change alongside it follow the same pattern. These are FeedInfoTagView, PubItemView, RefundTypeView, AlphaChooseSideBar, MultiPicDetailViewCommentView, MultiPicDetailView and ClickEventLinearLayout. The odd names give no clue what tooling understands them. Android lint and Kotlin interop probably only know the androidx.annotation types, so the contracts do little in practice.

I'll switch the imports to androidx.annotation.NonNull and Nullable and rename each use in place. That covers the constructor parameters, the fields in MultiPicDetailView, and the setOnClickListener override in ClickEventLinearLayout. The annotation targets stay exactly the same. I'll leave behavior alone: the -1 defStyleAttr and the four-argument constructor that skips initView both stay as they are. I'm not wrapping or aliasing the old types, because a straight swap is clearer. Whether NonNull2 and Nullable3 can then be deleted depends on other users, which still needs a look. The module must depend on androidx.annotation; the appcompat imports already present in some of these files probably bring it in. No runtime test is needed. A compile check and a lint run with no new nullability warnings are enough.